The mine screen fragment is hard to read and hard to build against the real libraries. Its event-bus calls, subscriber annotation and notification-permission check use cryptic one-letter names, such as c_2.c().p(this), @m(threadMode = r.MAIN) and androidx.core.app.k.b(...).a(). Nobody can tell what they do without digging. The fragment should use the libraries' normal public API names for registering, posting, subscribing, unregistering and checking notification permission. Its behaviour must stay exactly the same, so the code is clear and can be maintained alongside the other fragments getting the same cleanup.

Right now the fragment registers itself on an event bus through c_2.c().p(this) in onCreateView and unregisters through c_2.c().r(this) in onDestroy. It posts the integer 1010 through c_2.c().l(1010) in three places: when the notification switch is turned on, after calendar reminders are added, and after they are removed. Its getCode(Integer) handler carries @m(threadMode = r.MAIN) and re-checks the switch when the code is 1014. isOpen() builds an androidx.core.app.k from the context and calls a() to learn whether notifications are enabled. Each of these names is unclear on its own. The way they are used, though, lines up one-to-one with greenrobot EventBus and with NotificationManagerCompat.

So I will swap each call for its named counterpart. The mapping is EventBus.getDefault() with register, post, unregister, @Subscribe(threadMode = ThreadMode.MAIN), and NotificationManagerCompat.from(getContext()).areNotificationsEnabled(). The imports move to org.greenrobot.eventbus. I am not adding a wrapper or helper around the bus. The sibling HomeProListFragment is being converted the same way, calling EventBus.getDefault() directly, and the two should match. No logic changes: the same codes are posted, the same condition gates the handler, and register and unregister stay at the same lifecycle points.

A few details need care. post(1010) autoboxes to Integer, which still matches the getCode(Integer) parameter type, so delivery is unchanged. The handler must stay on the main thread because it touches openZhongjianSitch. This fragment registers in onCreateView but unregisters in onDestroy, unlike HomeProListFragment, which guards with isRegistered in onDestroyView. I am keeping that placement as it is, but the lifecycle pairing still needs a look separately. Other files that still use the old short names probably need the same treatment, and I should check them before building.

A test should confirm four things. Turning the switch on posts 1010 and sets the notification config to 1. Turning it off sets the config to 2. Posting 1014 updates the switch from areNotificationsEnabled on the main thread. After onDestroy the fragment no longer receives events.